AskQuestionOrderActivity calls several libraries through short, unclear method names: the order-cancel dialog body, EventBus posting and registration, the scheduler for the coupon and doctor-card load, and several ARouter navigations. These names do not match the documented APIs of MaterialDialog, EventBus, RxJava and ARouter. That makes the screen hard to read and review, and it ties the code to names the libraries do not publish. The activity should use the libraries' public method names for these calls and behave exactly as it does now. Related screens are being moved to the same names.

The order activity does several things through library calls with one-letter names. The cancel confirmation is built with `MaterialDialog.Builder.b(...)`. The delete-question and pay-success paths broadcast with `EventBus.getDefault().d(...)`. `onStart` and `onStop` guard registration with `b(this)` and then call `a(this)` or `c(this)`. The zipped coupon-list and doctor-card request subscribes on `Schedulers.d()`. The ARouter postcards end in `.j()` or set a flag with `.a(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. None of these read as what they do, and none match the public APIs I would look up in each library's documentation.

I want a strict rename to the documented methods: `content`, `post`, `isRegistered`/`register`/`unregister`, `Schedulers.io()`, `withFlags` and `navigation()`. Behaviour must not change. I could add a small wrapper around EventBus or a routing helper, but that is extra surface in a screen that only needs clarity. Calling the library directly also matches how the neighbouring files are being updated: QuestionListAdapter, DrugQuestionPayActivity, DrugCartManager, DoctorFreeMedicalActivity and QuestionDetailActivity.

Each mapping has to come from the argument types and the call site, not from the letter. On the postcard, `a(...)` is heavily overloaded. A nearby file shows one with a key and a bundle turning into `withParcelable`, while the one that takes an int flag here is `withFlags`. On the same EventBus receiver, `a`, `b`, `c` and `d` are four different operations. The `onStart` check has to become "not isRegistered, then register" and the `onStop` check "isRegistered, then unregister", so the double-register protection stays. `payInProgress = true` in `onStop` stays where it is. For the scheduler, the zipped call probably runs network requests for coupons and doctor cards, so `io()` fits, and `observeOn(AndroidSchedulers.mainThread())` is unchanged. The `finish()` calls around the event posts and navigations keep their order.

In this pass I leave some dialog builder calls as they are: the negative and positive button text and the positive callback (`g`, `d`, `a`). Their proper names still need a look so the builder reads consistently. The same goes for the other short names elsewhere in the file. Other screens that still use the old names, in files not covered here, also need checking, since those names should not stay in use once the project moves to the public ones.

A test should pin down that the activity builds against the standard library APIs. It should check that `QuestionDeleteEvent` and `PaySuccessEvent` still reach registered subscribers, and that the activity is registered after `onStart` and unregistered after `onStop` without a duplicate-registration error when `onStart` runs again. On the routing side, the question-detail route should still receive `key_question_id` and the pay-result route its `question_id`, `doctor_avg_reply_time` and `is_drug_question` extras. The forward-to-question-list navigation should carry `FLAG_ACTIVITY_CLEAR_TOP`. The cancel dialog should still show `msg_confirm_order_cancel` as its body.